The world card's overflow menu and the orphan-backups heading borrow general-purpose labels from the global AppStrings table: "copy to instance", "open folder", the generic delete title, and a beta "world to server" label. These read as generic actions rather than world-specific ones. They also tie the worlds screen to wording that other screens share, so wording one place changes the other. The menu items and the heading should use wording owned by the worlds feature, and the server conversion item should use the world-server feature's own label. The menu's behaviour, icons and beta gating stay as they are.

Today worldCardMenuItems builds four DropdownMenuItems whose text slots call MenuLabel with entries from AppStrings.current: copyToInstance, openFolder, betaWorldToServerAction and deleteTitle. The orphan-backups header in worldsViewItems likewise reads AppStrings.current.orphanBackups. Apart from betaWorldToServerAction, none of these names say that they refer to a world. deleteTitle in particular looks like a generic dialog title that is being reused as a menu label. If anyone edits the global table for another screen, this menu silently changes too.

I'll switch each label to the feature's own string holder. The worlds labels come from WorldsStrings: copyTo, openWorldFolder, deleteWorld and orphanBackups. The server item comes from WorldServerStrings.turnIntoServer, which needs a new import from the worldserver package next to the WorldServerDialog import that is already there. The world-server feature already owns the dialog this item opens, so it is the natural owner of the item's label too, rather than the worlds strings. These accessors are functions, not properties, so I call them inside the composable text lambdas and wrap the results in plain Text instead of MenuLabel. That matches how the header already uses Text. MenuLabel may still be used elsewhere, which I need to check before touching it. The same goes for the now-unused AppStrings entries, which I leave alone here.

Everything else in the menu stays put. Each onClick still closes the menu first, is remembered on the same keys, and opens the same WorldDialog variant or folder. The leading icons don't change, and the ToServer item is still shown only when rememberBeta(BetaFeature.WORLD_TO_SERVER) is on and info is non-null. The orphan item keeps its "orphans" key. Nearby code is also moving to WorldDialog.Restore and an onRestore callback, and I need to keep those consistent with this file.

A test should render the menu for a world with info present and the beta flag on. It should check that all four items show the feature-specific text in every language, and that the server item disappears when the flag is off or info is null. It should also check that the orphan heading shows WorldsStrings.orphanBackups whenever orphans is non-empty.